The "more" footer at the bottom of the teacher list in TeacherAty responds to taps but does nothing with them. Users who tap it expect to see more articles. Tapping it should open the forecast/articles screen, and tapping a normal list row should work as it does now.

At present, TeacherAty inflates lv_footerview, adds it as a footer of teacher_lv, and then calls footer.setOnClickListener(null). The comment on that line says even a null listener makes the footer clickable. The footer therefore keeps its own taps, so myItemClick never gets the footer position. That guards against casting a null footer item to TeacherListInfo, but the tap itself is just swallowed. The fix is to attach a real listener to the same footer, which starts ForecastAty. This also needs an import of ForecastAty.

I could instead handle the footer position inside myItemClick, for example by checking it against the header/footer counts. I'd rather keep the footer's own listener. The footer then stays out of the item-click path, so myItemClick never sees a footer position and the null-cast worry stays gone. A test should check that tapping the footer starts ForecastAty. It should also check that tapping a row still reaches myItemClick and does not open ForecastAty.